In the login test that checks for a missing password, the assertion that no request was sent loops over every shown dialog and checks that none is a ProgressDialog. Other test classes repeat the same logic in their own helpers. The test should state its intent plainly and reuse one shared way of counting requests sent.

Right now the missing-password case in LoginTest walks ShadowDialog.getShownDialogs() and calls assertFalse on each dialog being a ProgressDialog. That amounts to saying "no request went out", because every request shows a progress dialog. ReportsTest already has the same idea as its own static requestsSent, and it also has awaitAnswer and resolve. MoneyTransferTest repeats awaitAnswer, and UtilityBillTest inlines the resolve lookup. I'm moving requestsSent, awaitAnswer and resolve into AppTestSupport, plus a home helper for the login-then-HomePage sequence, so every test class shares one definition.

In LoginTest the loop becomes assertEquals(0, requestsSent()). That checks the same thing and reads as what the test means. It also drops the ProgressDialog, ShadowDialog and assertFalse imports. ForgotPasswordTest gets the same treatment, and its wait uses awaitAnswer. The test still has to pin two things: the "please enter password" message appears, and no progress dialog was ever shown.